When the grid has a header, its computed height is wrong. The header is counted as one of the grid cells, so the row count can come out too low and the last row gets clipped. The height should count the header as its own full row, with the remaining items split into columns. Fields should also start from sensible defaults instead of zero.

Right now the height calculation divides the full itemCount by mColumns and rounds up a partial row, then multiplies by mItemHeight. When mHasHeader is true, the first adapter item is a header that takes a whole row, but it is treated as one grid cell. With 3 columns, a header and 3 items, itemCount is 4, which gives 2 rows. That happens to be right, but only by accident. With a header and 6 items, itemCount is 7, which gives 3 rows, again right by luck. A header and 2 items gives itemCount 3 and 1 row, which is too short. I will count the header as a separate row only when mHasHeader is set and itemCount is above zero, so an empty adapter still yields zero. I will subtract it from itemCount before dividing and add it back to the total.

I am also giving mColumns and mItemWidth a default of -1 so that "not configured" can be told apart from zero, and mGridMargin a default of 8. Whether anything relies on those sentinel values still needs a look, because a zero or negative mColumns would break the division. Tests should cover header plus partial row, header with no items, and no header with exact multiples.